The MusicBrainz genre lookup for discovery is currently split between a separate genre resolver and the genre client, with differing method names, so the discover code depends on two overlapping classes. The discover code's artist genre filtering should use the single MusicBrainz genre client, with unchanged behaviour, so there is one place to maintain lookups and caching.

ArtistFilters takes a MusicBrainzGenreResolver and, for candidates whose genres list is empty, calls its resolve method with ArtistNameRef values built from each artist's name and mbid. It wraps the call so that cancellation is rethrown. SeedTrackMix is moving its calls to the client's getGenres and getCachedTagsForArtists, and it now imports ArtistRef from the top-level package. I want ArtistFilters to follow the same path, so it depends on MusicBrainzGenreClient and calls getCachedTagsForArtists. I am keeping the constructor parameter name musicBrainzGenreResolver so that the body and callers stay as they are.

Several things still need a look. getCachedTagsForArtists probably needs to accept a list of ArtistNameRef, since SeedTrackMix passes ArtistRef; the two are perhaps the same type or an alias. It should return a map keyed the way genresByKey expects. Whatever builds ArtistFilters, probably a DI module, has to supply the client. A test should pin down that artists with empty genres get their genres filled from the client's result, and that cancellation still propagates.